When a user shares their info from the wallet info dialog while offline, the app shows the "no internet" alert but still fires the share-user-info request. It should stop after the alert, so no doomed network call runs and no follow-up handling happens on top of the alert.

In sendUserInfoAPI, the isInternetAvailable check guards only the showAlertDialog call. Execution then falls through to ApisCall.walletShareUserInfoApi with the same arguments. Offline, the user therefore sees the no-internet alert, and the request is attempted anyway. Its callback probably shows an error or broadcasts the "walletInfo" transferIntent, which could stack a second message or trigger downstream handling for a call that never could have worked. The fix is to put braces around the offline branch and return right after the alert. That matches what the check was clearly meant to do.

Wrapping the API call in an else would also work. An early return keeps the rest of the method flat and the intent obvious. Nothing else in the method needs to change. A test should pin down that with connectivity unavailable, the alert appears and walletShareUserInfoApi is never invoked. With connectivity present, the request should proceed as before.